TogglePinPostAction types its completion callback with the unclear name s97 and compares post ids with d5a.k. Its sibling follower actions are moving to Kotlin's standard Function1 and Intrinsics.areEqual. It should match them so callers can pass ordinary Kotlin lambdas.

Today TogglePinPostAction stores onComplete as s97, a type whose meaning is unclear from its name. Its equals compares postId through d5a.k, which is probably a null-aware equality helper. The constructor rejects a null postId through getClass(). ToggleRepostAction, UnblockUser and DeleteFollower are being moved to Function1 and Intrinsics.areEqual in the same effort. Leaving this class on s97 would make it the odd one out, and callers building pin actions would need a different callback type. So I retype the field and the constructor parameter as Function1 and swap d5a.k for Intrinsics.areEqual.

The onComplete check keeps calling this.onComplete.equals directly, so equality still depends on the lambda's own equals. That call assumes onComplete is non-null, unlike the null-tolerant siblings. I keep that behaviour as it is. Constructor call sites need a look to confirm they pass Function1. A test should confirm that equals holds for the same postId and the same callback instance, and fails when either differs.